In the class notes screen, choosing the "last half year" filter shows the correct start date in the date label, but notes from a few months ago still do not appear in the list. The query should cover the same half-year range the label shows, so students can find older notes from that period.

In ClassNodeActivity, the half-year branch sets class_node_v_start_time to getPrvDateHelfYear() and the end label to the current date. It then builds startTime from getCurrentDatePrevMMMillis(), which by its name probably means a month back, not six. So the label and the range sent to mPresenter.getData disagree. I could add a half-year millis helper to DateTimeUtil. Instead I'll derive startTime from the label text with getCurrentDateTime, so the query always matches what the user sees. I still need to check that getCurrentDateTime parses the same format getPrvDateHelfYear produces. The label is date-only, so the start lands at the start of that day, which is fine for a half-year window. endTime stays as System.currentTimeMillis().

In SmartClassActivityTest I'll extend the notes test. After the existing note check, it sends a 1039 message for a note dated 90 days ago and runs the DownloadService intent it starts. Then it clicks class_node_radio_button_top_4 and waits for "旧笔记" in the grid. The RecyclerView needs a real size to bind items, so I'll import a layOut helper from Screens and lay the grid out at 1280×1600 before searching it.